The star-rating badge content still uses the old composer type and the old factory for composable lambdas. The rest of the UI is moving off both, so this class no longer fits with its callers, and with `BadgeLayout.badged` and `StyledIcon`, which now expect the new types. I want it switched to the same composer and lambda-factory types the other screens now use. What it renders and how it recomposes must not change. That means the same modes, the same skip condition, the same group keys and the same flags.

Today `BintangRatingContent.invoke` switches on `mode`. Each branch casts `obj` to `runtime.Composer`. A branch skips when the low two bits of `obj2` equal 2 and `getSkipping()` is true; in that case it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise mode 0 draws a `StyledIcon`. Modes 1, 2 and the default each call `BadgeLayout.badged` with flags 390. Each builds its badge content through `ComposableLambdas.create`, using a fixed key (1873098415, -564257942, 1433855245) and a `BadgeContent` in mode 1, 3 or 5.

The need comes from the surrounding code. Screens such as `ScreenContent`, `CheckoutContent` and `PackageScreenContent` now cast their composer to `X.p_2` and no longer import the old composer and lambda classes. `ScreenContent` also types its content lambda as `f0.d_2`. If this file keeps casting to `runtime.Composer`, the object passed in and the composer expected by `StyledIcon` and `badged` stop agreeing. So in every branch I cast to `X.p_2`, and I build the badge content with `f0.e.d`. It takes the same key, lambda and composer arguments. Then I drop the now-unused imports of `runtime.Composer` and `lambda.ComposableLambdas`.

I keep the skip calls as `getSkipping()` and `skipToGroupEnd()`. In `ScreenContent`, the skip check moves from `isSkipping()` to `x()`. I still need to confirm that `X.p_2` exposes `getSkipping` and `skipToGroupEnd` under those names, and not only under a short name. Rewriting the skip logic isn't warranted: the comment and the condition should read exactly as before. I also leave the three lambda keys and the 390 flags alone. Changing a key would move the group in the slot table and lose remembered state inside `BadgeContent` across recompositions.

Other things need a look rather than assumption. The `StyledIcon` signature must now accept the new composer in the same argument position. The slot values `DayHeaderComposables.dayHeaderSlot03`, `ScreenLambdas.contentSlot` and `ListItemSingletons.headerLambda` must be of the lambda type that `badged` now expects. `BadgeContent` itself must cast its composer argument the same way. If any of these still use the old types, the calls here won't line up, and those files have to move too. The `BuilderHelpers` import stays as it is for now.

A test should render each of the four modes. It should check that the icon and the three badge variants appear as before. With flags whose low bits are 2 and a skipping composer, it should confirm nothing is emitted. With any other flag value, it should confirm the body runs. It should also check that recomposing with the same `rating` keeps each badge's inner state, which pins the keys in place.